The Validator class has no way to tell whether an address string is a private IPv4 address in the RFC 1918 ranges (10/8, 172.16/12, 192.168/16). Callers need a simple yes/no that treats malformed input, null, or out-of-range octets as "not private" and never throws.

Validator currently offers checks such as isValidDisplayName, but none for classifying an IPv4 address. I'll add a static check next to them. It trims the input and splits on dots with limit -1, so trailing or doubled dots produce empty parts and get rejected. Each of the four parts must be one to three digits as Character.isDigit sees them (Unicode digits included) and at most 255. I don't want a regex or InetAddress: InetAddress could do a DNS lookup on hostnames. Limiting each part to three digits also keeps Integer.parseInt from overflowing.

The ranges need exact bounds. A first octet of 10 always qualifies. For 172 the second octet must be 16 through 31 inclusive, and for 192 it must be 168. Null returns false. Tests should cover 10.0.0.1, 172.16.0.0, 172.31.255.255, 172.15.x and 172.32.x rejected, 192.168.1.1, 192.169.x rejected, 256 in any octet, five parts, empty parts, and surrounding whitespace.